The screen-state class behind activity screens has had its API renamed: a single listener replaces the lifecycle-callbacks object, and the accessors for binding, bottom sheet, extras, screen name, refresh modes, request id and auth level have new names. The activity behaviour class still uses the old names, so it no longer compiles and activity screens cannot be built. It needs to work with the current screen-state and listener API, and keep the same lifecycle order, reauth handling, refresh behaviour and bottom-sheet handling that activity screens have today.

Today NavActivityBehavior forwards each activity lifecycle step to `state.getLifecycleCallbacks()`. It picks a binding variant when `getContentBinding()` is non-null and a view variant otherwise. In `create` it copies arguments, the shared bundle and a non-empty track screen name onto the activity. It then inflates content and bottom sheet, sets the content view, and adds or removes the bottom-sheet view. It applies navigation config when present, and pushes refresh modes to `navStateConsumer` if the list is non-empty. It only observes responses when the first mode is not `RefreshMode.NONE`. Resume drives the reauth check through the auth level and reloads through the request id when `canReplaceContent()` allows it.

None of those calls match the screen state any more. The callbacks object is now a `ScreenListener`, reached through `getListener()`. Content and bottom-sheet bindings are `getDataBinding()` and `getHeaderBinding()`. The shared bundle is `getExtras()`, the track name is `getScreenName()`, and refresh modes are `getRefreshTypes()`. The request id is `getIndex()` and the auth level is `getReAuthLevel()`. Inflation is `inflateView` and `inflateHeader`, and the navigation-config pair becomes `getViewModelClass()` with `bindViewModel(activity, navigationSettings)`. ArchFragment is being moved to the same names, so I follow what it uses, for example `onBindingRestored`/`onViewRestored` for the restore path and `onBindingVisibilityChanged`/`onViewVisibilityChanged` for the update path. Setting the content view now uses `getDataBinding().getRoot()` rather than the unclear `M()` accessor. That matches how the bottom-sheet root is already read.

I keep this to renaming and leave the behaviour alone. I could add an adapter that maps the old callback names onto the listener. But ArchFragment is calling the listener directly, and two parallel APIs would drift apart. Every condition stays exactly as it is: the null checks, the `isEmpty()` guard on the screen name, `get(0) != RefreshMode.NONE`, the reauth branches with request code 110, and `getIndex() != -1` in `canReplaceContent()`. The setters on the activity keep their current names, `setSharedBundle` and `setTrackScreenname`, because only the source accessors change.

`ScreenListener` is now generic over the view model, and `getResponse()` probably hands back a less specific type than before. So in `observeRefresh` I cast each response to `ApiResponse` before `onResponse`, which is what ArchFragment does too. `getViewModel()` here still returns the base type, and the raw listener accepts that. The listener names don't line up one-to-one with the old ones for every step. The shown listener has `onViewDestroyed` and `onBindingStarted` but nothing obviously named for binding destroy. Start, stop and activity result go through `onBindingsBound`, `onViewPaused`, `onBindingsUnbound` and `onFragmentResult`. I still need to check each destroy, start, stop and result mapping against the full listener, so the binding and view paths get the hook meant for that step.

Edge cases stay as they are. A screen without a content binding takes the view path everywhere. A null header binding removes the bottom-sheet view, and `onBindingsUnbound` already allows a null header. An empty refresh list leaves modes untouched, and a null view model falls back to NONE. SimCardFragment and other screens that configure through the builder are moving to the new builder names. Further callers of the old state accessors probably need the same update, and I'll search for them.

Tests should pin down a few things. With a binding, create calls `onBindingCreated` after the content view is set from the data binding's root. Without one, it calls `onViewCreated`. A null header removes the bottom-sheet view. Extras and a non-empty screen name reach the activity, and an empty name does not. Refresh observation starts only when the first refresh type is not NONE. Resume starts ReauthActivity with code 110 when reauth is required and the activity is not finishing. `canReplaceContent()` is false for index -1.